The history list screen no longer fits the code around it. The repository, the selection helper and the record index now expose different members than the fragment uses. The activities ask the active fragment whether back may proceed under a different name. The adapter's navigator contract now requires the host to react to a long press on a row. The empty-list label is also looked up under the connections screen's view id, so the history screen does not get its own "no entries" text. The history screen should build again and show its empty message. A long press should bring the pressed record into view, and back handling and detail opening should keep working.

Right now the fragment loads entries with `repository.store.getEntries(-1, order)`. It reads the selection from a sparse array of an unclear type through `c()` and `a(index)`. It clears selection with `clearChoices()` and wires the selection helper through `modeWrapper`, `ModeCallbackWrapper` and its `callback` field. It answers the back question through `allowsSelection()`, and it resolves details with `index.records.b(...)`. The collaborators have moved on. The other activities now call `getBackHandler().handleBack()`, and the preferences code reaches the repository through `dataDao`. The adapter's `Navigator` interface now declares `onNavigateItem(int position, long id)`. So this fragment has to follow those names, or it no longer satisfies its interfaces.

Most of the work is renaming against APIs that already exist. Reads go through `repository.dataDao.getEntries` with the same timestamp-descending sort order. The selected ids become an `androidx.collection.LongSparseArray<Integer>`, read with `size()` and `keyAt(index)`. That fits the job, because the ids are the array's keys and the positions are its values. The null check that returns an empty array stays, since callers treat an empty array as "no selection". Both places that reset the selection call `clearSelection()`. The helper setup keeps its reuse rule: it creates a `CallbackWrapper` only when `callbackWrapper` is null, then points `delegate` at this fragment. In `openDetails` I use `items.indexOfKey(selectedId) >= 0` before `items.get(selectedId, null)`. An id missing from the loaded index then still yields a null `selectedItem` and does not throw.

The back method becomes `handleBack()` and still returns true, so this fragment keeps letting back navigation go ahead. I considered keeping the old name and adding a bridge. But the activities already call `getBackHandler()` and `handleBack()`, and the dialog base class calls `getBackHandler()`, so a bridge would leave two names for one decision. The item animator becomes the plain `androidx.recyclerview.widget.DefaultItemAnimator`, which keeps the default row animations.

The empty-view lookup is a real bug and not only a rename. The fragment asks for `fragment_connections__list_tvListEmpty`, an id that names the connections screen. If the history layout does not include that view, `emptyView` comes back null, and nothing explains an empty list. I'll switch it to `fragment_history_view__list_tvListEmpty`. I still need to check that the history layout really declares that id.

For the new navigator method I'll implement `onNavigateItem` by calling `listView.scrollToPosition(position)`. The adapter hands over both a position and an id, and scrolling needs only the position. I won't look the id up again, because a position the adapter just reported is the cheaper and more direct source. The adapter's own click path now checks `isError()` and calls `setChecked2` on the helper. That is the adapter's concern, but I should probably confirm those helper members exist with the meaning the adapter expects.

Tests should pin down several things. `getSelectedIds` should return the checked keys in index order, and an empty array when nothing is tracked. `openDetails` should store null for an unknown id and the matching record for a known one. After `onActivityCreated`, the empty view should be non-null. `onNavigateItem` should scroll the list to the given position. On both history activities, back should proceed because `handleBack()` returns true. Clearing the selection should empty both the helper and the state's selected ids.